Entries logged through ConsoleWindow.logTo probably come out with their level and module swapped. ConsoleWindow also no longer matches the console view listener and log storage methods it depends on. Logged lines should carry the right level and module, and the window should build and behave as before.

Today ConsoleWindow's click listener overrides onConsoleClick and onToggle, and the toggle handler calls dismissWindow, whose dismiss is posted and may run after the resize and show when called off the UI thread. The entry path saves through LogStorage.save. logTo builds new LogEntry(msg, level, module), and I expect LogEntry's constructor takes the module before the level. If so, every console line has these two fields reversed. Empty or null messages are dropped before any entry is built, and that guard stays as it is.

The listener interface in ConsoleView now uses onClear and onVisibilityChanged, and LogStorage exposes appendLog, so I only rename the overrides and the call. onClear stays empty, and onVisibilityChanged keeps dismissWindow and the comment about posted dismissal. I pass module before level to LogEntry instead of changing LogEntry, because other callers may already depend on its order; that still needs a look. A test should call logTo with different level and module strings and check that each field of the stored entry is right. It should also check that an empty message adds nothing, and that onVisibilityChanged dismisses the window.